Enemy and boss firing code calls GameManager.createEnemyBullet with bare integers for the bullet graphic and the movement behaviour, such as 8 and 2 or 3 and 2. A reader cannot tell which sprite or motion a call produces without looking up a table elsewhere. The goal is for every call site to state the bullet type and action by name, with no change to in-game behaviour.

In the frog enemy, the ring fired during the attack calls createEnemyBullet with 8 for the bullet and 2 for the action. The ring fired in the end routine uses 3 and 2. The same kind of numbers appear across the bosses and other enemies: 24, 7, 6, 18, 20 and 21 for bullets, 1 and 2 for actions. They are meaningful only to someone who already knows the mapping. I am replacing them with named values from the enemy.bullet package. EnemyBullet gets constants such as ORANGE_3 and SYAN_3, keeping the existing spelling, and Action gets DIRECT and HOMING. I am mapping 8 to ORANGE_3, 3 to SYAN_3 and 2 to HOMING. Judging by the boss calls, 1 corresponds to DIRECT.

The constants have to resolve to the same integers the calls pass now, or sprites and motion will silently change. A small test that asserts each named value against its old literal would lock that in. Each class that uses the names needs the two new imports. The rest of the frog stays as it is: speeds, the half-step angle offset and the ring sizes. setEnemyBullet probably needs the same treatment at its call sites.